The tutor comment screen has a confusing bit of code that makes it harder to maintain. One field holds a reference to the activity itself, yet it is called `fragmentManager`. It is passed wherever a dialog is shown, so readers think a real FragmentManager is involved when it is not. In the load-more branch, the comment list also has a vague name, `commentList1`. Please clean this up so the code says what it does. The reply, report and report-other dialogs, loading more comments, and the empty states must all behave exactly as they do now.

In `TutorCommentActivity` there is a private final field `fragmentManager` of type `TutorCommentActivity`, set to `this`. It is passed to `replyDialog.showWithHint(...)`, `reportDialog.showDialog(...)` and `reportOtherDialog.showDialog(...)` from the discussion event handler. Since the field is only an alias for the activity, passing `this` does the same thing. Its name wrongly suggests a `FragmentManager` object, and that is the real problem. In the same class, the response handler's case 122 (loading more) casts `baseResult.getData()` into a local called `commentList1`. It then either calls `addComments(..., true)` or sets `listView.setHasMoreData(false)` when the list is null or empty.

I could rename the field to something accurate, such as `self`, or fetch `getSupportFragmentManager()` and pass that. The second would change the dialog helper signatures, and those take the activity today, so it goes beyond a cleanup. Renaming still leaves a redundant field. So I'll delete the field and pass `this`. One edge case to confirm: all three calls are inside the handler, and none appear to sit in an anonymous class. If one did, `this` would point to the wrong object and the alias would be needed. I should confirm that nothing else in the class reads the field before I remove it. For the local, `moreComments` describes a page appended to the existing list.

Behaviour should not change. A test or manual check should show that the reply dialog opens with the commenter's nickname as the hint, and that the report and report-other dialogs still appear. Loading more should append comments when the response is non-empty. When the response is null or empty, it should mark the list as having no more data.